The wallet screen's column layout code reads composer state through unclear single-letter members, `T` and `S`. It should use the composer's readable names for the compound key hash and the inserting flag, matching the rest of the UI code, so that node creation and key updates are easy to follow.

In `WalletScreen`, the column block takes `composer.T.hashCode()` as the key hash. It then branches on `composer.S` to choose between `k(factory)`, which creates a node, and `n0()`, which reuses one. Later it writes the hash when `S` is set or `O()` differs. The comments already say this means "on insert", but the names don't show it. The same layout code elsewhere is moving to `compoundKeyHash` and `inserting`, so this screen should too. Otherwise it is the odd one out, and a reader has to guess what `T` and `S` are.

I only rename the three reads. I don't touch `k`, `n0`, `O` or `q`, and I keep the logic and conditions as they are. The composer probably needs to expose `compoundKeyHash` and `inserting` under those names, and that still needs a check. Nothing should change at runtime. A test could confirm that the column is created on first composition and that the hash is rewritten only when it differs.